Imported local audio does not work reliably. When a user picks audio files on the local files screen, each accepted track is saved with its content URI as its file path, and the app takes a persistable read grant on that URI. The renderer and the export open that path as a local file, so imported music can fail to play in the timeline or in the exported video. Imported tracks should behave like photos from the media picker: each track that is stored should be readable as a plain local file path. A file that cannot be made available this way should be left out.

Today the import loop in LocalFilesFragment goes through validAudios one file at a time. For each URI it calls takePersistableUriPermission with FLAG_GRANT_READ_URI_PERMISSION, then reads duration and metadata with MediaMetadataRetriever. If the duration is at least MINIMUM_AUDIO_DURATION, it adds an ImportedMusic whose filePath is uri.toString(). The comment says the saved filePath is later used for validation and preview. The trouble is what comes after that: the renderer and the export treat filePath as a path on disk, not a content URI. The persistable grant only keeps the URI readable through a ContentResolver, so it does not help either of them. Depending on how the picker hands back URIs, taking a persistable grant may not even be allowed, so it is a weak thing to rely on.

The media picker already solves this for photos by copying the picked content into the app's files directory. I plan to do the same here with copyFileToFilesDir. I pass the context, the URI string, an extension taken from the content resolver's MIME type through MimeTypeMap, and AppDispatchers(). I then store the path it returns. Once the audio lives in our own storage, we need no grant at all, so the takePersistableUriPermission call and the Intent import go away. I considered keeping the URI and teaching the renderer and the export to open content URIs. That touches more code than this fix needs, and it would still depend on the grant lasting.

On edge cases: getType can return null, or a MIME type with no known extension. In that case the extension is null, and I need to check how copyFileToFilesDir names a file without one. If the copy fails, getOrNull gives null, and that file is simply not added. Because each accepted file is added on its own, earlier files stay added. Short clips still skip the copy because the duration check comes first. Metadata reading still uses the original URI, which is fine. I also need to confirm that copyFileToFilesDir can be called from this spot. If it is a suspend function, this block has to run inside a coroutine, and the copy should not block the main thread for large files.

A test should check several things. The stored filePath points to a file inside the app's files directory with the expected extension, and its contents match the source. A clip below MINIMUM_AUDIO_DURATION is neither copied nor stored. A failed copy skips only that file while the others still get added.